The AlgSpec editor's content assist needs its own lexer. That lexer should reuse the runtime lexer's token rules, because both grammars share the same tokens and numbering. Right now the runtime lexer can only be built with its own fresh state, so the two lexers cannot share one. The editor needs the content assist lexer to tokenize exactly like the runtime lexer.

Right now the runtime InternalAlgSpecLexer has only a no-argument constructor and one that takes a CharStream and passes it to super. That means any instance creates its own RecognizerSharedState. The content assist lexer hands its mTokens call to a runtime lexer instance. For that to work, the delegate must write tokens, positions and text into the same state object the content assist lexer reads from. Otherwise the emitted tokens would go to a state nobody looks at.

The smallest fix is to add a constructor taking a CharStream and a RecognizerSharedState and passing both to super, along with the RecognizerSharedState import. I'd rather do that than copy the generated token rules into a second lexer, since two copies could drift apart. A test should tokenize one input with both lexers and check that the token types and offsets match. It should also check the case where setCharStream is called after construction.